The special "jackomi" card is spotted by comparing cardNumber against a bare 19, copied across the basra scoring, deck dealing and AI player logic. This is hard to read and easy to get wrong. The card's identity should be defined once and referred to by name everywhere.

In PrimitiveCard's capture logic, cardNumber == 19 drives several rules. When a single card lies on the table, a table card 19 gets basra and Mark records 0. If the table card has value 11, a played card with value 11 or number 19 gets basra. A played 19 on one card takes it with basra. With several cards on the table, a played 19 starts the Jack/Queen presence tally. The same literal is repeated in Deck, which returns value-11 or 19 cards to the deck instead of leaving them on the table, and in Player's AI selection loops. Nothing ties these copies together except the number.

I'm giving the card one named value on Card and using it everywhere, so every check reads as "is this the jackomi" and they can't drift apart. I'm not changing the value-11 tests, because those are a separate rule. Behaviour must stay exactly the same. Tests should check that card 19 still earns basra on a single card and on a jack, and that it still gets the multi-card tally.